The battery-car order list binds each row through view-holder calls with one-letter names, `a` to set text and `e` to fetch a view. Readers cannot tell what each line does without opening the holder class. The same unclear calls appear in other list adapters across the app, and they are being moved to the descriptive holder methods there too. This screen should follow suit so the binding reads clearly. Every row must look and behave exactly as it does today.

In `convert`, the order adapter sets the order number, the amount, the ticket type and the state label with `helper.a(id, text)`. It gets the cancel-ticket `TextView` and the `ll` row container with `helper.e(id)`. From how they are used, `a` sets a view's text and `e` returns a view, but the names say neither. The same pattern is being changed in the photo wall, recommend, scenic spot, hotel search and treat search adapters, and in the chat screen's injector. So the goal is one consistent, readable set of calls for every adapter built on this holder, not a local cleanup.

My plan is a direct swap: `setText` for `a` and `getView` for `e`, with every argument and string left as it is. I am not wrapping these calls in local helpers or changing how the row is built. That would add a second idiom while the other adapters move to the holder's own named methods. The state logic, the 8192/0/16384 and state-1 click branches and the `usedState == 2` override to "已过期" all stay as they are. The cancel button is still hidden first and only then conditionally shown.

The main risk is a mismatch between the methods. `setText` must set the text the way `a` did, and `getView` must return the same view that `e` did, so the casts and `setOnClickListener` calls still work. I still need to check the holder class before relying on that. A bind test should check these points: the order number and price strings keep their exact prefixes and "元" suffix; the state label reads "已过期" whenever `usedState` is 2; the cancel button defaults to `GONE`; and tapping the row still opens the code page or the pay page for the same states.